When a SolarisMountPoint is read back from XML, its fields are filled in only if the element names happen to be the very same String instances as the literals in the code. This is true of interned strings, but nothing guarantees it for names that come from the parser. When the match fails, values such as Id, Location, Owner or MountFileSystem are silently left unset. Each child element should set its field whenever its name equals the expected tag, whatever the String's identity. The same holds for the sibling mount-point classes.

The loop over the element's children picks a field by comparing xmlNode.getName() to literals like "SolarisVolumeId", "Location" or "MountFileSystem" with ==. That is a reference check. It only succeeds when the parser hands back a String that is the very instance of the interned literal. Whether it does depends on how the XML library builds names, not on the data. When it doesn't, every branch fails and each element drops to the final else. That leaves m_Id, m_Location, m_MpMode and the rest at their defaults without any error.

The fix is to compare by value with getName().equals("..."). Calling equals on the returned name is fine here, because an element name from the parser should never be null. I could flip it to "Id".equals(...), but that isn't needed and would not match the other classes. I'm keeping the if/else-if chain and every copyNodeValueTo* call exactly as they are. Only the test in each condition changes, so which field gets which conversion stays the same.

The base MountPoint and the Sfw, Svm, Windows and Vxvm variants share the same pattern and need the same correction. Other readers in the project probably compare the same way, so a search for getName() == is worth doing. A test should build the XML so element names are freshly created Strings, for example through new String or a parsed document. It should then check that each field, including the long, int and boolean ones, comes back populated. It should also check that an unknown tag still reaches the else branch.